When the crash logger in the app's Application class fails partway through an entry, it never closes its log FileWriter and leaks the file handle. Other file reads and writes in the project have the same pattern. Every stream should be closed whether or not the write succeeds.

Inside BrateDexApp, the crash-logging path first deletes the log file if it is over 64 KB. It then opens a FileWriter in append mode, formats a timestamp with SimpleDateFormat, writes one line, and calls fw.close(). Everything sits inside a catch of Throwable that swallows all failures so the crash handler cannot throw. If the write or the formatting throws, close() never runs, and the writer stays open until it is finalized. That matters most here, because this code runs while the process is already going down.

I'm switching to try-with-resources so the writer closes on every path. The surrounding catch of Throwable stays as it is, so failures are still swallowed. Adding a finally block with a null check would also work, but it is noisier and has to guard against close() throwing. ScriptRepository has the same problem in its index and folder loading, script source read/write, and saveScripts/saveFolders, so those get the same treatment. A test should force a write failure and check that no file handle stays open.